Trace calls use the opaque names `Tracer.a` and `Tracer.b`, so it is hard to tell where a trace section opens or closes, and easy to leave one unbalanced. Readable names are wanted across every call site, including the scroll listener, without changing what gets traced.

In `onScroll`, `Tracer.a("BetterViewOnScrollListener.onScroll")` opens a section. A no-argument `Tracer.a()` in the `finally` block is meant to close it, so it runs even when a listener throws. The same name `a` serves both roles, and elsewhere a `Tracer.b()` also ends a section. A reader cannot tell from the name alone which call opens and which one closes.

I am renaming the opening call to `Tracer.beginSection` at every call site, this file included. Before I settle the no-argument overload, I need to check what each variant really does. The call in `finally` must end the section it matches, and its new name should say so. A test should nest sections and throw from inside one, then check that every begin has a matching end and that the trace stack is empty afterwards.